The three store-setup screens that let a user fill three sale slots and three buy slots each have their own copy of the slot-picking code, and the copies have drifted. The same "where the chosen good already sits" index is called `id` in one, `del` in another and `isRepet` in the third. This screen's `id` reads like a product id rather than a row. There are also one-use intent locals and a location call whose result is thrown away. Please tidy this screen to match the others without changing what the user sees when picking goods.

In getGood, this screen scans the first three entries of saleAdapter (when selInd is below 3) or shouAdapter (otherwise) for a good with the same id as the one just picked. The index found is stored in a local named `id`, starting at -1. If a match turns up, the two rows are swapped and the whole list is redrawn. If not, the chosen slot is overwritten and only that row is refreshed. For buy slots, selInd carries an offset of 3, so row 1 of shouAdapter is selInd 4. Nothing here is wrong in behaviour. The trouble is that `id` sits right next to goodsVo.getId() and reads like a product id, when it is really a slot position. Calling it oldSlot says what it holds: the slot the good occupies before the move. I use the same name in the sibling activities so all three read alike.

I keep the duplicated scan loop in each branch as it is. Pulling it into a shared helper is tempting, but that is a larger change across three activities. The swap helper and the offset-by-3 convention already tie them together, and a rename keeps the risk at zero. The branch comments about moving instead of duplicating, and about the offset, stay as they are.

In the two item-click listeners, the `ListIntent` local is used once, and its capitalised name looks like a type. Passing the new Intent straight to startActivity reads better and changes nothing. selInd is still set before the picker opens, which matters because the chosen good comes back later through EventBus.

In the location callback, location.getRoadLocString() is called and its return value is ignored. It is probably a plain getter with no side effects, and I want to confirm that before dropping it. The address is built only from getLocationDescribe and the fallback after it, so lat, longit and addr come out the same.

A test should check three cases. Picking a good that already sits in another sale slot swaps the two slots. Picking a new good replaces only the selected slot. A buy-row pick such as selInd 5 lands on shouAdapter row 2.